The tattoo comment screen has three problems. On refresh, the parallel load treats the tattoo detail as finished before its request has actually returned. After posting a reply, a parent comment's reply count collapses to the number of replies currently loaded instead of the real total plus one. A failed first load of a comment's replies records page state as if a later page had failed. The detail should be awaited, counts should stay accurate, and first-load failures should not touch the saved page.

In the refresh path, `tattooDeferred` is a `launch` that calls `getTattooDetail`. That function only starts another `viewModelScope.launch` and returns at once. So the outer job completes immediately, and anything that waits on it does not wait for the detail request. I'll move the body into a private suspend function wrapped in `coroutineScope` and call it directly from the parallel block, so the job lasts as long as the request. `getTattooDetail` stays as a thin wrapper for its other callers, so their behaviour does not change. Making the internal function suspend would force changes at every call site, which I'd rather avoid.

Both reply-posting branches set `subCommitSize` to `subComments.size`. `subComments` probably holds only the replies that have been expanded so far. When a parent has more replies on the server than are loaded, the count shrinks after a post. Incrementing the existing `subCommitSize` by one keeps the server total. The "update_parent_control" notify still refreshes the row.

In the reply-loading failure handler, the comment says the same page is kept so the next expand retries it. On a first load, though, that write probably stores state that the next expand then treats as a continuation. I'll guard it with `!isFirst`. I should still check how `replayHashMap` is read for the first expand.

Tests should cover three things. The refresh job must not complete before the detail result is applied. Posting a reply under a partially expanded parent must show the total plus one. A failed first expand must leave `replayHashMap` unchanged.